The adapters cast values that already have the right type, such as the result of inflate, generic findViewById lookups, and a long-to-long cast in TVManager. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing how rows are built or displayed.

In getView of TVProgrammAdapter, the date row and the programme row are both inflated and then cast to View, even though inflate already returns a View. The TextView lookups for tvContactDate, tvContact and tvContact2 also carry explicit casts. With the generic findViewById that recent SDKs provide, the target type is inferred from the assignment, so these casts do nothing except draw warnings. ChannelAdapter has the same pattern for its GridView, TextView and ImageView lookups, and TVManager casts timeshiftTime to long when computing ts, so I clean those up too. The long cast is probably redundant; I still need to confirm that timeshiftTime is declared as a long.

I drop the casts instead of suppressing the warnings, because the generic signature is the intended usage. Behaviour must stay identical. The same layouts are inflated, the same text is set, including the "null" text for a missing time, and the gone colouring is untouched. The main risk is the build: the generic findViewById needs a compileSdk that provides it, so that setting still needs a look. A quick check that programme, date and channel rows still render the same is enough.